The tutorial hint collectible still reaches its jump, duck and run button animations through the HUD's old intermediate overlay object. The HUD now exposes those buttons directly, so this lookup needs updating. Otherwise tutorial hints cannot find their button highlights and won't build against the reorganized HUD.

When a TutorialHint is shown for the first time, it sets shown to true. It then picks a hint animation by comparing its hint against TutorialText.CONTROLS_JUMP, CONTROLS_DUCK and CONTROLS_RUN. Right now it reads the matching button from levelScreen.hud.overlay. The HUD is being flattened so callers reach things on the hud itself. In the same reorganization, MessageTrigger and Collectible call hud.showText directly, PlayerBall uses hud.bottomButtons, and CameraTrigger takes the camera from levelScreen.cameraBase. So the overlay hop here is stale.

I'll point the three branches at hud.jumpButton, hud.duckButton and hud.runButton. I won't add a compatibility accessor on the HUD, because every other caller is moving to direct access. The selection logic, the shown flag and the later getAnimation call stay the same. A hint that matches none of the three leaves hintAnimation untouched, as it does now.

A test should trigger each of the three control hints and check that the matching HUD button is the animation used.